The notification permission handler that MainActivity creates at startup lives only inside onCreate, so nothing outside the activity can find out whether the user allowed notifications. Tests need to check that the permission is requested and that the user's answer is remembered.

Right now onCreate builds a NotificationPermissionHandler as a local val and calls checkAndRequestPermission on it. It is built there, before the activity starts, because it registers for an activity result. After onCreate returns, no code outside the activity can reach the handler. The new Robolectric PushTest wants to read activity.notificationPermissionHandler.isNotificationGranted before and after it feeds a grant through onRequestPermissionsResult. So the handler has to be a property of the activity. The simplest way is to declare it as a public lateinit var next to contactUtil, which is exposed the same way, and assign it where the local val is now.

The creation point and the call to checkAndRequestPermission should stay exactly where they are, so the registration timing does not change. I don't want to build the handler in the property initializer, because that would change when it registers. Passing it to the tests another way would be more work than needed. The test should confirm that POST_NOTIFICATIONS is requested, that isNotificationGranted is false at first, and that it becomes true once the user grants it.